The delayed retry runnable for the map detail screen still calls retry helpers on unclearly named classes, which the fragment's live-train socket, near-train and initial-load callbacks no longer provide. The socket-train retries for API failure, call failure and unsuccessful responses need a working home again, so the live-train polling restarts after errors.

MapDetailTrainRunnable picks a retry by its selector. Cases 0 to 2 go to the near-train loop. Case 3, case 4 and the default case go to the socket loop through static methods on MapDetailUsingMapViewFragment$callSocketRecurrciveApiCall$1, a class that nothing defines any more. Those socket callbacks now live in MapDetailSocketTrainsCallback, which joins the rooms for trainNumberslist but has no retry entry points. I am adding a companion object with three @JvmStatic functions, resumeSocketCallOnApiFail, resumeSocketCallOnFail and resumeSocketCallOnUnsuccess. Each takes the fragment and a GetLiveTrainsRequest and calls callSocketRecurrciveApiCall. @JvmStatic lets the Java runnable call them without going through Companion.

I keep three names instead of one shared method, or having the runnable call the fragment directly. That way each socket selector case still names the reason it retried, and the retries stay with the callback that owns them. MapDetailNearTrainLocationCallback and MapDetailInitObserverCallback need the same kind of entry points. The init observer versions read the request from a Ref.ObjectRef. I still need to confirm that callSocketRecurrciveApiCall can be reached from the callback. A test should check that selectors 3, 4 and any other value outside 0 to 2 each reissue the socket call with the same request.